The metadata query handler works, but its local variable names hide their meaning. The request properties "Database", "SchemaName" and "TableName" are read into locals called db, system and ds. The executor that runs the translated Optic query is held in a variable called plan. Anyone reading the schema and table filter logic for the tables and tablecolumns operations has to keep translating these names in their head. I want the names to say what the values are, so the filtering code is easy to follow and review. Behaviour, SQL text and error handling must not change.

The handler's constructor gets a PropertySet from ConnectionConfigurer and reads the operation, the database, the schema name and the table name from it. It copies the database value into the "Catalog" property. Then it builds a SQL string against sys.sys_tables or sys.sys_columns, adding WHERE clauses when the schema or table name is present. It translates that SQL with SqlToOpticTranslator and runs it through an OpticQueryExecutor. For tablecolumns, it also appends synthetic columns for sys_collations and sys_functions when the table name is null or matches. None of that is wrong. The trouble is that the schema name is called system, the table name is ds, and the executor is called plan. "plan" is especially confusing because the Optic plan itself is stored in the "OpticPlan" property, not in that variable.

I'll rename db to database, system to schemaName, ds to tableName, and plan to executor, and leave everything else as it is. The property keys stay the same strings. I could have reused the property key text more directly, or folded the repeated tablecolumns checks into helpers. But this pass is meant to be a naming cleanup only, in line with the similar renames in MetadataProvider, XQueryFunctionMappings and ProductInfo. Restructuring the control flow would mix in behavioural risk that I don't want here.

The edge cases are mostly about not changing semantics by accident. The tablecolumns filter tracks firstUsed to choose between " WHERE " and " and ", and that logic must stay byte-for-byte the same. The synthetic-column checks test tableName == null, while the filter checks use SettingsUtil.isNullOrEmpty. That difference exists today and I'm keeping it untouched, not quietly unifying it. I also need to make sure the final name catalog doesn't collide with any new name. It doesn't, because database is a separate local. The name ds appears several times, including in both synthetic-column conditions, and all of them need to change consistently.

Nothing outside this method should need to change, because these are all locals. Still, I'll grep the file for any leftover use of the old names, since a missed one would be a compile error rather than a silent bug. The escapeLiteral calls now wrap schemaName and tableName, and they keep wrapping exactly the same values.

For tests, I'd pin down the SQL produced for each operation before and after the rename. That means tables with and without a schema name, and tablecolumns with schema only, table only, both, and neither. Those cases confirm the WHERE and "and" joining is unchanged. A test for an unknown operation should still get the 393220 "operation {0} was not found" exception. A tablecolumns call with a null table name should still append the sys_collations and sys_functions columns.